JvmMetadataKt doesn't compile. It uses JvmMetadataVersion, BinaryVersion, ModuleMetadata and @NotNull without importing or defining them, so the package cannot build. The helper should return a module's metadata version when that version is the JVM kind, and fall back to the default instance otherwise, using types that actually resolve against the Kotlin reflect runtime on the classpath.

Right now jvmMetadataVersionOrDefault takes the module's BinaryVersion. If it is a JvmMetadataVersion, it casts and returns it. Otherwise it returns JvmMetadataVersion.INSTANCE. The logic is fine. The problem is that none of the names resolve: there are no imports, and JvmMetadataVersion is not something I can point at in kotlin.reflect.jvm.internal.impl.metadata.deserialization. The nearby files are moving the same way. AnnotationResolverKt now imports real Intrinsics, LazyJavaAnnotations and NotNull, and ModuleMetadata gets a small interface exposing getBinaryVersion(). So I'll import BinaryVersion and MetadataVersion from that package and org.jetbrains.annotations.NotNull, and swap JvmMetadataVersion for MetadataVersion throughout, return type included.

The instanceof-then-null-then-default shape stays as it is. Any non-matching version, or a null one, still falls through to INSTANCE. I should still check that MetadataVersion really exposes a static INSTANCE in the runtime version we build against. A test should pin two things: a MetadataVersion is returned as the same object, and any other BinaryVersion yields MetadataVersion.INSTANCE.